The heart-rate start menu item and its neighbours refer to widget classes by meaningless short names such as fzca and e07c. This makes the plugin hard to read and maintain. These references should use descriptive widget type names, with behaviour left exactly as it is.

StartMenuItem extends CommandItem. It holds the owning HeartRateService, a choice field, the SensorDevice array and a status text field. The choice and the status are typed as fzca and e07c. Those names tell a reader nothing. In HeartRateService the same objects are built as a choice with a label, style 4, the device names and null icons, and as a label/value pair. That makes them the typed choice item and the text button. I am renaming the widget classes across the project to TypedItem, TextButton, Screen, ProgressToast and so on. This class has to follow, or it will not compile against the renamed types. Classes like m0z9 and n5oz keep their current names for now.

The change here is limited to the two imports, the two field types and the constructor signature. The parameter order and the assignments stay the same. A wrapper or alias would leave two names for one type, so I am not adding one. The constructor call in HeartRateService already passes TypedItem and TextButton. ComponentFactory and NmsEditScreen need the same renaming. Any remaining uses of the old names elsewhere still need a search. A test mainly needs to pin down that the build succeeds and that the heart-rate menu still builds and starts with the selected device.